Exception handlers, dispatchers, channels, event loops and similar types currently receive their context as an opaque ComponentBase. That obscures what is really passed in. They should accept the standard Kotlin coroutine context type instead. Then handlers and the code calling them agree on one well-known interface, and readers can see what the parameter actually is.

UncaughtExceptionPreHandler.handleException takes a ComponentBase as its context parameter. On SDK levels below 28 it forwards the exception to a pre-handler it finds by reflection; on 28 and above it does nothing. It never inspects the context, so the parameter type only matters for matching the overridden ExceptionHandlerElement signature. GlobalExceptionHandlerKt.handleException calls each registered handler with the same context. If the interface moves to kotlin.coroutines.CoroutineContext, this override has to move with it or it stops compiling. I'll change the parameter type and add the import, and leave the SDK check and reflective lookup alone.

The rename cuts across the project. Job, FloatContextElement, ResultListener2, ValueSink, Retryable, DefaultScheduledDispatcher and the channel and event-loop constructors all switch to CoroutineContext together, so nothing mixes the two types. I still need to check the remaining ComponentBase references, including ExceptionHandlerElement itself. A test should confirm that handleException with a coroutine context still calls the pre-handler below API 28 and does nothing at 28 or above.